When the app is started from a taxi's code link and the user enters the fare, the order goes out under the wrong code. Instead of the link's own code, the order carries whatever code the camera scanner last left behind, so a till scanned earlier can receive a taxi fare. The same mix-up affects the Orange POS hand-off for start-app links. The order, and the Orange POS screen, should always get the code that came with the link that started the app, whatever was scanned before. A test should cover the taxi-link case.

Today StartAppLink reads the start-app code, sends it to the QR code service with scanCode, and handles the response. In two later branches it does not use that code. The Orange POS branch puts CaptureActivityHandler1.CODE into the "code" extra, and the fare dialog's confirm handler sets qrcode_Qs.setCode(CaptureActivityHandler1.CODE). That static field holds whatever the camera scanner decoded last, and it has nothing to do with the link. If a till code was scanned earlier, a taxi link's fare goes out under the till's code. If nothing was scanned, the code is probably stale or null.

The fix is to remember the code that is actually sent. I'll keep it in a private field on StartAppLink, set right after the code is resolved. Note that the resolution falls back to "" when there is an exception. I'll then use that field in both places. I could also write the link code back into CaptureActivityHandler1.CODE, but that would overwrite a global the scanner owns just to pass a value within this one flow. Keeping it local is narrower. The field is set before addQueue, so the callbacks and the later dialog click both see it. The "0008" branch and the others still need a look in case they read the static field too.

The test should set CaptureActivityHandler1.CODE to one code ("SD0004A0001") and Protocol.startapp_code to a different one ("SD0005A0001"). It logs in before that, then builds SlidingActivity and settles the pending work. Next it types a fare into the latest dialog's input, clicks OK, and reads the Qrcode_Qs extra from the next started activity. The check is that the extra's code equals the link's code and not the scanner's. Using two different values is what makes the test fail under the current behaviour.